The lifecycle forwarding methods in CoreInnerSDK (onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop) and the token callback dispatch all walk their listener collections with a raw Iterator and cast every element by hand. This is noisy and produces raw-type warnings. It also hides the intent of code that only notifies listeners in order. I want these loops made clearer and type-checked, with no change in behaviour: the same listeners are called, in the same order, with the same arguments. Any import that is no longer needed should go.

Today each forwarding method in CoreInnerSDK calls getListeners with a listener class and asks the result for an iterator. It holds that iterator as a raw Iterator, loops while hasNext is true, and casts each next() result to IActivityCallback, or to IGalvaFenTokenListener in the token path. It then invokes the matching method: onActivityResult with the request code, result code and intent, or onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop, or onTokenCallback with the user info string. The loops never remove elements and never need the iterator for anything but stepping forward. That is why the explicit iterator is pure ceremony.

The friction comes from the raw type. Because the iterator is declared without a type argument, the compiler cannot check the element type, and every loop needs a manual cast. The result is unchecked-style warnings and casts that could fail only at runtime. The same pattern is copied across nine sites, so it is also easy to get wrong when someone adds a new lifecycle hook by copy-paste.

The natural fix is the enhanced for loop, with the loop variable typed as the listener interface. That only type-checks if getListeners returns something iterable over that interface, for example a generic method whose return type is a Collection of the requested class. The file already imports Collection, which suggests this, but I still need to confirm the signature. If it returns a raw collection, the enhanced for loop over a raw Iterable yields Object and will not compile with a typed variable. I could make getListeners generic first. Another option is a helper that takes a lambda per callback, but that adds indirection for little gain, and lambdas may not fit the project's Java level. The enhanced for loop keeps each method readable in place.

On behaviour, the enhanced for loop compiles to the same iterator()/hasNext()/next() sequence, so ordering and the set of listeners notified stay identical. If a listener modifies the registry during dispatch, the outcome is whatever it was before. That includes a ConcurrentModificationException if the underlying collection throws one, because the iteration mechanism has not changed. If getListeners can return null, both forms throw a NullPointerException at the same point, so nothing new arises there. The surrounding code stays as it is: the log calls, the GameDataSDK calls after the loops, and the JSON parsing of userInfo before the token dispatch.

Beyond rewriting the nine loops, the java.util.Iterator import becomes unused and should be removed so the file stays clean. I should search the rest of the file for any other Iterator usage before dropping it. Nothing else needs to change, since the public ICoreSDK overrides keep their signatures.

For testing, I would register two or more fake IActivityCallback listeners, drive each lifecycle method, and assert that every listener receives exactly one call, in registration order, with the arguments passed through. For onActivityResult that means the same request code, result code and intent. A similar test on the token path should check that each IGalvaFenTokenListener gets the exact userInfo string. A test with no registered listeners should confirm that the methods still complete and still reach their trailing GameDataSDK calls.